In the admin screen's background site-initialization task, some local variable names are misleading. The list of parsed sites is called something like dummy progress data, and the server's status code is stored in a variable called count. This makes the sync logic hard to read and maintain. The names should say what the values hold, and behavior must not change.

In AdminActivity's doInBackground, the code calls AccessServer.initSite() and parses the JSON. It reads the "stauts" field into an int named count and proceeds only when that value equals 4. It then builds SiteModule objects into a list named dummyProgessData and hands that list to siteDaos.insertEmps. Neither name fits. The int is a status code, not a count, and the list holds real site records, not dummy progress data. Someone reading this later could easily misread the 4 check as a size test. I'm renaming them to status and sites.

This is a pure rename, so the JSON key stays "stauts" exactly as spelled. Correcting it would break parsing unless the server changes too, and that still needs checking. The comparison, the loop, the empty-string fallbacks and the insert call stay as they are. The redundant clear() on a fresh list is harmless and I'm leaving it. I'm doing similar local renames in LoginActivity and FragmentPersonal at the same time. No new test is needed beyond confirming that site sync still inserts the parsed records when the status is 4.